The loyalty payment panel can pay for the current order, but it has no way to use the user's gift certificates. Users who hold certificates cannot apply them from this panel. The panel should be able to show and pay with the certificates of whoever is logged in. When the logged-in user changes, the certificates should follow that user, so one person's certificates never show up for another. This matters because certificates are part of how customers pay, and this panel is where they pay.

Today the plugin object exposes `currentOrder()`, which resolves `CurrentOrderComponent` through `requireFeature` and returns its command wrapper. It also exposes `loyaltyPaymentDependency` for screens from other modules, namely the web viewer and the referral card. Nothing in it reaches the certificate domain or the login state. Code in the panel therefore has no path to the user's certificates and no signal for when the user changes.

I plan to follow the accessor pattern the object already uses. `certificates()` will return `CertificateCommandWrapper` via `requireFeature`, and `login()` will return `LoginInterface` the same way. Unlike the current order, the certificate wrapper is required directly as a feature rather than through a component's `getWrapper()`, so its registration needs checking. I want the panel to read login state rather than cache certificates itself, because certificates belong to the signed-in user. A switch of account or a logout has to refresh or clear what the panel shows. The empty case matters too: with no user or no certificates, the panel should simply offer nothing and must not fail.

Because these are `requireFeature` calls, the plugin's declared required features probably have to include both interfaces. Otherwise resolution fails at runtime, so that declaration needs a look. The panel code that consumes them lives elsewhere. Tests should pin down that certificates are shown for the logged-in user, that they are dropped or reloaded when the user changes, and that the panel behaves sensibly with no certificates.